BottomSheet still relies on the short, unclear `vi` and `sa` types for its drag callback and its settle-time redraw request. That leaves the code hard to read and keeps it apart from the support-library types the rest of the UI code is moving to. It should use the real AndroidX view-drag and view-compat types.

Today the sheet types its `dragCallback` field as `vi` and, in `computeScroll`, calls `sa.c(this)` whenever `dragHelper.viewDragHelper.continueSettling(true)` reports that a settle is still running. DragCallback is being moved to extend `ViewDragHelper.Callback`, so the field should carry that declared type. The `sa` import goes in favour of `androidx.core.view.ViewCompat`, and the `unnamed.vi` import is dropped. I am keeping the call as `ViewCompat.c(this)` instead of guessing a descriptive method name. HeaderTextView takes the same approach with `ViewCompat.D`, so it is probably best to match that until someone confirms what `c` does.

I still need to check a few things. BottomSheet has to get `ViewDragHelper` from somewhere, because this file does not import `androidx.customview.widget.ViewDragHelper` directly. The `ViewCompat` I am importing must also actually expose `c`. A test should confirm that during a settle `computeScroll` keeps asking for another frame while `continueSettling` returns true, and stops once it returns false.